Our click-handling code builds its aspect join points through a home-grown factory class, `AspectFactory`, instead of the AspectJ runtime the click aspects are written against. As a result there are two parallel join-point APIs. The share-dialog listeners also carry their own join-point and static-part types, which do not match what the AspectJ-based aspects expect. This is a problem for `VirtualBackgroundActivity`, its cloud-menu listener, the P2P call components and the share-dialog listeners. All of these should create their join points and static parts with the standard AspectJ runtime, so that every clicked view hands the aspects the same kind of object.

Today `VirtualBackgroundActivity.onClick` routes through `ClickAspect`. It builds a join point with `AspectFactory.makeJoinPoint(ajc$tjp_0, this, this, view)`, wraps it with the view in an `ActivityClickClosure`, and calls `aroundClick`. The static part `ajc$tjp_0` comes from `initClickJoinPoint`. That method constructs an `AspectFactory` with the source file name and class, then calls `makeStaticPart` with a method signature from `makeMethodSignature` and a line number. The nested `CloudMenuClickListener` follows the same pattern and uses `CloudMenuClickClosure`. `AspectFactory` is a thin local copy of what `org.aspectj.runtime.reflect.Factory` already provides. Keeping it means two APIs, and the local join-point types can diverge from the `JoinPoint` the aspect code is written against.

My plan is to swap the calls directly onto AspectJ's `Factory`. `makeStaticPart` becomes `makeSJP`, `makeMethodSignature` becomes `makeMethodSig`, and the static `makeJoinPoint` becomes `Factory.makeJP`. The `AspectFactory` import is replaced by an import of `org.aspectj.runtime.reflect.Factory`. The arguments stay exactly as they are, with the same modifier string "1", method name, declaring type name, parameter type, parameter name, and line numbers 219 and 682. The one alternative would be to keep `AspectFactory` as a delegating wrapper. That would leave the duplicate API in place for no gain, so I am calling the runtime directly, which is what the aspects expect anyway.

A few details need care. The declaring-type string for the cloud-menu listener is "...VirtualBackgroundActivity$3". The signature text should keep that name even though the class passed to the factory is `CloudMenuClickListener`, because the aspect may log or match on the signature. Since I am editing the multi-line `makeSJP` call in the inner listener, I will reflow it, but the argument order must not change. The local variable type in the activity is still `ClickJoinPoint`. Whether that type is compatible with the `JoinPoint` that `Factory.makeJP` returns needs a look. If it is not, the declaration has to become `JoinPoint`, as in the P2P files.

The same migration has to happen elsewhere. `P2PConf` and `P2PConfIncoming` need the same factory calls swapped. The share-dialog listeners, `InviteClickListener` and `ShareItemClickListener`, need more: their static part changes from `AspectJoinPoint.StaticInfo` to `JoinPoint.StaticPart`, and `onClickBody` takes a `JoinPoint` instead of `AspectJoinPoint`. The closures that call `onClickBody` probably need to match those signatures. The remaining users of `AspectFactory` should be found and converted before the class is deleted.

A test should check a few things. The static part built in `initClickJoinPoint` should report kind "method-execution", method name "onClick", the expected declaring type, a `View` parameter, and the original source line. A simulated click on the activity and on the cloud-menu listener should still reach the view-specific body through `ClickAspect`, with a join point whose args contain the clicked view and whose target is the listener instance. The share listeners should also be covered: the invite click still dismisses the dialog when no listener is set, and a share item with a null listener does nothing.